NotificationFragment's binding is built once from requireView() and then kept. When the fragment's view is destroyed and recreated, for example after navigating back, the binding still points at the old views. UI updates then go to views that are no longer on screen. The binding should always reflect the current view.

Right now `binding` is a `lazy` delegate. The first access calls requireView(), looks up the RelativeLayout root and the other views, including the `vs_retry` ViewStub, and builds a ProfileListBinding that is cached for the fragment's whole lifetime. A fragment instance outlives its view, so after onDestroyView and a new onCreateView the cached binding holds detached views. It probably also leaks the old hierarchy. The doc comment even says the result is cached.

I'll turn it into a computed property whose getter rebuilds the binding on each access. The body becomes a `run` block, so the early `return@lazy` inside the stub branch has to become `return@run`, and the comment needs to say the binding is rebuilt every time. I could instead null out a cached field in onDestroyView, but that needs lifecycle bookkeeping and can still be read while stale. Re-reading the views costs a few findViewById calls per access, which is acceptable. One case needs a look: if the retry stub has already been inflated, `findViewById(R.id.vs_retry)` may return null on a later access, so that path should still yield a valid binding. A test should recreate the fragment's view and check that the binding's root is the new view.